The FeedJobsTest waits (and similar waits in other job tests) can time out or flake under Robolectric. Work resumed on the main looper after network or background steps never runs while the test polls its condition. The tests should reliably see results that the app posts back to the main thread.

The `until` helper in FeedJobsTest wraps `compose.waitUntil(15_000, condition)` and prints the unmerged semantics tree on failure. Under Robolectric's paused main looper, polling a condition does not necessarily drain queued main-thread work. A coroutine or callback resuming on the main looper after a request can sit in the queue, so the condition never becomes true and the wait times out.

My fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside each poll before evaluating the condition. I choose plain `idle()` over `idleFor` with a duration, which the messages test used. Advancing the clock could fire delays, like the half-second indicator delay, earlier than a real run would. `idle()` only runs what is already due. The same pattern goes into the ProfileJobsTest and CommunityJobsTest waits, which check store state rather than the UI, and into the media-upload wait in the messages test. The timeout and failure dump stay unchanged. Tests should pin down that the post-request state, like new posts or profile paths, appears within the timeout.